Several screens on the 3D character editor do nothing when opened. The special hat, hair, jacket and pants pickers, the special-create menu and the subscribe popup show no dialog, and alert messages never appear. Worse, the special hair, jacket and pants "next" buttons write the part name into a text view that only the popular-character picker sets up, so they fail unless that picker was opened first. Each of these should open as a panel at the bottom of the screen, like the existing pickers, leaving the character undimmed and usable. Each special picker should show its current position out of the total and, where relevant, the part name.

Right now `alert`, `showSubscribePopup`, `showSpecialCreate` and the four `showSpecial*` methods for hat, hair, jacket and pants are empty. Nothing appears on screen for any of them. The step handlers still run, though. `nextSpecialHairButtonPressed` sets `nextspecialnumber`, calls `PopChar.findSpecialName()` and then writes `PopChar.character_name` into `text2`. Its own comment says `text2` is assigned only in `showPopChar()`. So a user who goes straight to the special hair picker hits a null `text2`. The jacket and pants handlers probably fail the same way, and likely also touch `text1` and `image1`. The real need is for each picker to open its own layout and bind the views its handlers use.

`showPopChar` already builds a bottom dialog inline: a new `Dialog`, a transparent background, no title, full width and wrap-content height, and gravity at the bottom. Copying that block into six more methods would work, but I'd rather put it in one `showBottomDialog(int layout)` that returns the `Dialog`. That helper also clears `FLAG_DIM_BEHIND` and sets `FLAG_NOT_TOUCH_MODAL`, so the 3D view stays visible and still takes touches while the panel is up. I'll leave `showPopChar` itself alone for now. I'm only updating its doc comment, which claims it is the only place `text2` is bound and will no longer be true.

On top of that I'll add `showSpecialPicker(layout, number, max, showsName)`. It opens the layout into `popcatdialog`, loads `font/minecraft.ttf`, binds `text1` and sets it to "number/max", and binds `image1`. It binds `text2` only when `showsName` is true. Hair, jacket and pants pass true. The hat passes false because its handler doesn't show a name. I should still check that the hat handlers really never read `text2`. If they do, `text2` would point at a view from some older dialog. I also considered a lazy `findViewById` inside each handler, but binding at open time keeps the handlers unchanged apart from the hair comment.

`showSubscribePopup` puts the subscribe layout into `popcatdialog`, and `showSpecialCreate` puts the create menu into `popchardialog`. Those are the fields the close and back handlers most likely dismiss, but I need to confirm each one dismisses the matching field. Otherwise an old dialog could be left open when the field is overwritten. `alert` becomes a plain `AlertDialog` with the message and an OK button that just closes it.

Edge cases. Opening one special picker from another replaces `popcatdialog`. If the caller doesn't dismiss first, the earlier dialog stays on screen and is no longer referenced. The counter shows `nextspecial*number` against `maxspecial*number` as they stand when the picker opens. The step handlers are what keep it current afterwards, which I should check. The font is loaded from assets on every open, which is cheap enough for a dialog.

A Robolectric test should pin down the original failure. Start the activity, open the special hair picker without ever opening the popular-character picker, and press next. There should be no exception, and the name view should show `PopChar.character_name`. It should also check the following:
- Each special picker's first text view reads "number/max" for its own counters.
- The hat picker opens cleanly without a name line.
- The subscribe popup and the special-create menu each open a dialog.
- The bottom dialogs don't dim what is behind them and stay non-touch-modal.
- `alert` shows an `AlertDialog` with the given message.